The speech header layout code still refers to its placeable and placement-scope types through the old `i1` package. The rest of the layout types, such as the measurable `X_2`, already live under `app.layout`. These types are moving into `app.layout` as well. Until every reference follows them, the header code either fails to compile or mixes two homes for the same concepts. I want the speech header placement and measurement code to use the `app.layout` types throughout. The persona, tabs and close button must land in exactly the same positions as today.

`SpeechLayoutPlacer` holds three placeables as `i1.m0_2`: close, tabs and persona. In `invoke` it casts its argument to `i1.l0_2` as the placement scope. It puts the close button at the right edge inside the horizontal padding, computing `closeX` as the constraint width from `H1.b_2.h` minus `personaX` minus the close width. It puts the tabs one `gap` to the left of that. It then calls the static `l0_2.m` for persona, tabs and close in that order. None of this logic is wrong. The only need is that the placeable and placement-scope types now belong to `app.layout`. `SpeechCategoryLayout` already casts its subcompose results to `app.layout.X_2` before measuring, so the result type of that measurement has to be the `app.layout` placeable too.

I am doing a pure type relocation. I retarget the field types, the constructor parameters, the local variables, the cast in `invoke` and the static `m` calls to `app.layout.m0_2` and `app.layout.l0_2`. I considered leaving `i1` aliases in place, but that would keep two names for one type and invite the same mix-up again. The arithmetic, the field order and the placement order stay exactly as they are. I still need to check that `app.layout.l0_2.m` takes the same scope, placeable, x and y arguments as the old call, and that the `a` and `b` fields mean width and height as before.

Alongside this, `SpeechCategoryLayout` must switch its measure-scope cast to `app.layout.y0_2`. Its persona, close, natural-tabs and final-tabs placeables become `app.layout.m0_2`, so they still fit the placer's constructor. Any other users of the `i1` types probably need the same sweep. A test should pin down the positions. With width 360, padding 16, close width 24, gap 8 and tabs width 100, `closeX` should be 320 and `tabsX` 212, with the persona at the padding offset.